The playback load listener is hard to follow: its callbacks have meaningless one-letter names, metadata is handed off through an opaque numbered static helper, and the stored error page field has a vague name. It should read clearly, matching the cleanup in neighbouring callbacks, with behaviour unchanged.

Today PlaybackLoadListener implements PlaybackListener2 with two methods both called a. One takes a TrackMetadata and forwards it, with the item, through Audio95414.access$3700. The other takes an html string and an error code, builds an "onError" message, and for codes -3 and -1 stores the html in audio.lastHtml. Other codes leave the field as it was. Nothing is broken; the unclear names and the static indirection just make it hard to tell what each callback does. The sibling callbacks are being moved to direct, named calls on the activity in the same way.

I will rename the callbacks to onMetadata and onError. That means the method names in PlaybackListener2 and every caller probably have to change too, or the overrides stop compiling. I will call audio.postTrackInfo directly, which has to be reachable from this class. I will rename the field to lastBad7Html in the activity and in everything that reads it. The switch keeps the same cases and the same break before default. A test should check three things: onMetadata passes the same item and result on; error codes -1 and -3 store the html; any other code leaves the stored value alone.